Several bitmap and barcode helpers misbehave in practice. Asset images are opened and never closed. The grey-threshold conversion gives a wrong threshold on large bright photos. Barcode formats outside the specially handled cases fail in the default path. Trimmed barcodes come out one module too wide and too tall. An encoding failure crashes instead of returning null. The compress-and-save helper crashes when it has no bitmap or cannot create its file, and it reads the image back before the written data is flushed. Each helper should handle its inputs correctly and fail cleanly.

These are independent faults in one utility class, so I'm fixing each at its own site rather than restructuring. The two asset loaders, the first decoder that takes an Object path and getBitmapByPathFix, both pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I'll wrap the open in try-with-resources so it closes whether or not the decode succeeds. The outer catch of IOException still falls back to decodeFile, because a failure in open or close is still an IOException and keeps the same fallback. That needs an InputStream import.

In the grey-threshold routine, sum is an int that collects grey values up to 255 per pixel. The existing comment admits it only stays in range up to roughly 8.4 million pixels, which a modern camera photo passes easily. Once it overflows, the average, and with it the black/white split, is garbage. I'll make sum a long, keep count as an int, and cast the quotient back to int for avg. The average is at most 255, so the cast is lossless. The comment needs updating to match.

In the barcode encoder, the default branch builds a QRCodeWriter even though the format is whatever the caller passed. A QR-only writer rejects other formats, so every format without its own case breaks. MultiFormatWriter dispatches on the format, so I'll use that. QR codes still encode the same way through it. In the WriterException handler of the other QR builder, the code only prints the stack trace and then calls matrix.getWidth() on a null matrix. Returning null there matches how the other path already reports failure.

The white-border trimming uses getEnclosingRectangle. The comment says that returns left, top, width and height. Adding 1 to the width and height therefore over-sizes resMatrix by one row and one column, leaving a stray empty strip on the right and bottom. The fix is to use rec[2] and rec[3] directly. The null-rectangle case for an all-white matrix is unchanged: it still throws and is caught upstream, as the comment describes.

In the compress-and-save helper, bitmap can be null by the time we reach the directory setup, and bitmap.compress would then throw. I'll return null early. If the FileOutputStream cannot be created, the code currently passes a null stream to compress. Returning the uncompressed bitmap is a reasonable degradation, since the caller at least gets an image. After compress, the stream is never closed, so MediaStore may read a partially flushed file. I'll close it before getBitmap, inside the existing try so a close failure lands in the same IOException handler. Closing on every exceptional path would be tidier with try-with-resources. But the stream is declared outside the try that assigns it, so a targeted close keeps the change small.

Tests should check several things. The grey-threshold average on a fully white image above the old limit should come out as 255. A non-QR format in the encoder's default branch should produce a matrix. The trimmed matrix size should equal the enclosing rectangle's width and height exactly. Input that makes the encoder throw a WriterException should give null rather than a crash. The save helper should return null for a missing image and return the bitmap when its output file can't be created. Asset-stream closing is hard to check directly. A mocked AssetManager returning a stream that records close() would cover it.